The web facet settings serializer test is hard to read and checks too little. It builds its input configuration as a hand-assembled element tree and then inspects only pieces of what gets saved: the child element names, one descriptor URL, the `relative` attributes of the web roots and one source root URL. Anything else in the saved output, such as attribute order, extra elements or layout, goes unchecked. The test should state its input and its expected saved output as plain XML text. It should then confirm that the full saved configuration matches, not just selected fields.

Today `roundTrip` takes an `Element` and passes it straight to `FacetState.setConfiguration`. It loads a `WebSettingsEntity` through the serializer, builds the facet, adds a web root at `file:///extra` `/extra`, writes the entity back to storage and returns the `Element` that `mySerializer.serialize` produced. The first test constructs the input with chained `addContent`/`setAttribute` calls and a small `root(url, relative)` helper. It then asserts on four separate projections of the result. The second test checks that `getChild("sourceRoots")` is null when the input has no source roots. Both tests are correct as far as they go, but the fixture is hard to read as XML, and the checks would miss a stray attribute, a reordered attribute or an unexpected child.

My plan is to make `roundTrip` take and return strings. For the input I write the configuration text into a file under the temp dir and parse it with `WebPluginHost.readXml`. That keeps the parse path the same one the other tests in this suite probably use, instead of adding a JDOM builder call here. For the output I render the serialized element with `WebPluginHost.toXml(..., "")`. I still need to check what that second argument controls before relying on it. It is probably a prefix or separator, and passing an empty string should give bare text. The helper now declares `throws Exception` because of the file write and read, so both test methods declare it too.

I could keep the `Element` API and just compare trees, but JDOM elements have no useful structural equality. Writing an equality helper would be more code than this test deserves. Comparing text is simpler, and the expected value can be derived from the input itself. It is the same text block with the `/extra` root inserted just before the closing `</webroots>` line. That pins element order, attribute order and the order of duplicate web roots (`/`, `/s`, `/` again) in a single assertion.

The tricky part is formatting. The text block strips its common indentation, so `<configuration>` sits at column zero. Children are indented by two spaces and web roots by four, and empty elements are written as ` />` with a leading space and a trailing newline. The rendered output has to match that exactly. So I need to confirm that `toXml` emits two-space indentation and that style of self-closing tag. If not, the comparison would fail on whitespace only. The replacement also depends on the string `"  </webroots>"` appearing exactly once in the input, which it does.

For the second test, the input becomes `<configuration/>`. The check becomes that the rendered text does not contain `sourceRoots`. That is slightly broader than the old null check, since it also rules out the word appearing anywhere else. The assertion on the entity's source roots, which should fall back to the module's `src` URL, stays as it is. The `root` helper goes away, the two assertion imports collapse into a wildcard so `assertFalse` is available, and `java.nio.file.Files` is imported for the write.

While I am in these tests, I also want the sibling test classes to read the same way. That means putting `@TempDir` on the same line as its field, collapsing runs of single imports and dropping unused ones. The other tests get similar small tightenings, so the suite stays consistent. None of that touches what is asserted.